The contract list adapter's click gate is still called `firstLoad`, which suggests a one-time loading flag. In fact it means "the list accepts clicks right now," and the contract detail screen toggles it with its other buttons. The shared Java click handler also depends on a project-local navigation helper, plus constants it never uses from the MFC list and library card screens. I want the gate to have a name that matches what it does. I also want the handler to navigate through the standard AndroidX navigation API and to stop depending on those unused values, so those parts can be changed freely.

Right now `ClickHandler` dispatches on an index. For contracts, it checks `adapter.firstLoad` before invoking `itemClickListener`. `ContractDetailFragment.setActionsClickable` writes that same flag next to `isClickable` on the list and the two buttons. So the flag is really "clicks are active," and `firstLoad` misleads anyone reading the code. I am renaming the Kotlin property to `isActive`. Kotlin exposes a `var isActive` to Java through a getter named `isActive()`, so the Java side reads it with that call and not with a field access.

For navigation, the handler imports `FragmentNavigationKt` from a project `nav` package and calls `findNavController(fragment)` on it. AndroidX already provides `NavHostFragment.findNavController(Fragment)` as a static method that Java can call directly. Using it removes the dependency on the custom helper. I keep all three branches of the library card case as they are. Disconnected or Failed navigates to the accept-to-connect action with no arguments. Connected navigates to the send-request action with `ARGS_LIBRARY_CARD` set to `RESULT_DISCONNECT_SEND`. Reconnecting calls `popBackStack()`. `setButtonsClickable(false)` still runs before the state checks, so an unmatched state still leaves the buttons disabled.

The MFC and library card cases each read a value into a local `index` that is never used: `MfcListAdapter.MfcViewHolder.viewType` and `LibraryCardMainFragment.INITIAL_INDEX`. I am dropping those reads so this class no longer ties itself to those members. Whether the members can then be removed needs a check for other references.

Beyond the adapter rename, the contract detail fragment needs matching updates, and other callers of `firstLoad` probably need the same look. A test should check three things. First, a contract click reaches `itemClickListener` only while `isActive` is true, and it stops after `setActionsClickable(false)`. Second, each `ConnectionState` branch triggers the expected navigation action, with the correct bundle for Connected. Third, the buttons end up non-clickable after any library card click.